The search screen doesn't remember anything. Once a shopper submits a search and comes back, they have to type it again, because the screen never lists their earlier searches. The app already has a store of searches on the device that knows which brand each search belongs to, but the search screen doesn't use it. What I want: every submitted search is saved for the current brand, and the search screen lists that brand's recent searches with the newest first. Tapping one runs the search again, and each entry can be cleared. Repeat searches should be one tap.

Today SearchFragment inflates fragment_search, focuses the input, and sends submitted queries to goToProductListFragment. That method navigates to the product list with the query, division and source. Nothing is stored, and the layout's recent_searches list is never connected to anything. RecentSearchViewModel already exists. It exposes getAllSearches() as live data, plus saveSearch and deleteSearch, and getSearchesForBrand() filters by brand. Its brand filter goes through an AppConfig.brandConfig path that differs from AppConfig.getInstance().getBrand().brandName. Saving will use the getInstance() form, so I'm switching the filter to that same form. Otherwise a saved search and the filter could disagree about the brand, and a saved search might never appear in the list.

The view model takes a RecentSearchDao and an AmsKeyValueLocalContentUseCase. There's no DI for it here, so I'm building it in a viewModels factory. The factory takes BrongaDatabase from the application context, and the use case gets a DatabaseRepository over a LocalCache with an AmsEntityMapper. The factory is lazy, so nothing touches the context before the fragment is attached. Saving happens inside goToProductListFragment rather than in the editor-action listener. That way a typed search and a tapped recent search go through the same path, and re-running a search refreshes its entry. The adapter's click callback simply calls goToProductListFragment, and its clear callback calls deleteSearch.

I'm observing getAllSearches() with viewLifecycleOwner, which stops updates to a destroyed view. On every emission I'm pushing getSearchesForBrand(), not the raw list, so other brands' searches stay hidden. Before the first emission, getSearchesForBrand returns an empty list, which is harmless. I'm leaving the view model and the adapter as public vals so a test can wait on them.

The test should submit "shirt" and check that navigation reaches product_list_dest. It should wait until the saved list contains "shirt". Then it pops back, opens a fresh SearchFragment, and waits until the adapter has an item. After measuring and laying out the list, it checks that the first row's textView_recentSearch reads "shirt". Tapping that row should navigate again with "shirt" as the keyword argument. Room writes happen off the main thread, so the test needs a polling wait that idles the main looper.